The NotConnectedDslOffActivity view binding holds on to its activity's views, and nothing ever releases them. Calling unbind on it does not clear the bound fields, so the activity keeps references to views after teardown. It should work like a normal Butter Knife unbinder. Unbinding clears every bound view field on the activity. Unbinding a second time is reported as an error rather than silently ignored.

Right now the NotConnectedDslOffActivity_ViewBinding constructor fills titleActivity, baBackArea, txtBaPhone and the other view fields through Utils.findRequiredViewAsType. It also attaches click listeners such as the one calling onClickInInfoAreaClick. The binding class never remembers the activity it bound, so there is no way to undo any of this. The sibling bindings for PendFieldTransferActivity, PendencyDialogTechnicalActivity, PendencyClientActivity, BA_Activity and StatusAuthorizationActivity get the same treatment. I'll keep to the standard Butter Knife shape so they all match.

I'll store the activity in a private target field inside the constructor. unbind() then reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, clears it, and nulls each view field the constructor assigned: titleActivity, baBackArea, txtBaPhone, txtBaProduct, txtBaScheduled, txtBaFromProcon, txtBaRepetead, baMajorDetails, appBarLayout and refreshArea. The listeners stay attached to the views themselves. Nulling the activity's references is enough to let those views go. A test should check that every listed field is null after unbind, and that a second unbind throws. The field list must stay in step with the constructor, so any field added later needs a matching line in unbind.